The fragment context wrapper that hands the Hilt component to fragments and their inflated views goes by an unclear name, `fi.k_2`. This makes the fragment base classes hard to read and maintain. It should have a descriptive name, used the same way across every fragment base.

Right now `injectIfNeeded` builds the component context once from `super.m()` as a `fi.k_2` and sets `disableGetContextFix` alongside it. The inflater override clones the layout inflater around a new `fi.k_2` built from the inflater and the fragment. The other Hilt fragment bases follow the same pattern: a `componentContext` field of that type, an attach check that compares `h_2.c(contextWrapper)` with the activity, and the same inflater clone. The name says nothing about the role, which is a context wrapper carrying the Hilt component. So I'm renaming the class to `managers.HiltContextWrapper` rather than adding comments around an opaque name.

This is a pure rename. Constructor arguments, the null check, the flag assignment and the attach assertion stay the same. Every reference has to move together: imports, field types, local variables and fully qualified uses in each fragment base, plus the class's own declaration and package. Some files import `fi.h_2`, which stays as is. A compile of all fragment bases, plus a check that inflated views still resolve injected dependencies, should cover it. Any remaining reference to `fi.k_2` elsewhere still needs a search.